In the send-to-friend list, multi-select mode marks each row with a text word ("Select" / "Selected") on the `iv_selected_book` view. Other pickers are moving to an icon for this. The send-friend rows should show a selection icon whose selected state follows the item, so all pickers behave the same.

Today `SendFriendAdapter.convert` casts `iv_selected_book` to a `TextView`. When `openMultiSelect` is on, it shows the view and sets its text to `R.string.label_iv_selected` or `R.string.label_iv_selected_book` from `item.isSelected`. When multi-select is off, it hides the view with `GONE`. The layout for this id is probably becoming an image-based view, as in `GroupChatAdapter`, `BookAdapterV2` and `HintSideBarAdapter`. If so, the `TextView` cast would fail at bind time, and `setText` no longer fits anyway.

I'll cast to `ImageView` and call `setSelected(item.isSelected)`, leaving the visible/selected look to a state-list drawable in the layout instead of swapping drawables by hand. `setSelected` runs on every bind that shows the view, so recycled rows can't keep a stale state. The hidden path stays the same. The `TextView` import probably becomes unused here, but I should still check. A test should assert `isSelected()` on selected and unselected rows, as `GroupTest` now does, rather than reading text.